Calling start on RoomSocket a second time, for example to switch rooms, leaves the earlier WebSocket connected. When that old socket later fails or closes, its callbacks clear the live socket and report Disconnected, which can tear down or reconnect the new session. Restarting should leave exactly one connection, and events from a replaced socket should not disturb it.

Right now start sets roomId, resets attempt to 0 and calls open, but it never touches the socket field. A socket from an earlier start stays open, and its listener is still attached. When it eventually fails or closes, onFailure and onClosed set socket to null, dispatch SocketEvent.Disconnected and may schedule a retry, all on behalf of a connection that is no longer the current one. The fix has two parts. In start, I close any existing socket with code 1000 and "client restarted" before opening. In both callbacks, I return early when socket is non-null and isn't the webSocket that fired. Closing alone isn't enough, because the close completes asynchronously and its onClosed arrives after open has already assigned the new socket. The null check still lets a callback through when nothing is current, so the normal single-socket path keeps working. A reconnect that replaces the socket is covered by the same guard, though the reconnect path itself still needs a look.

Tests should pin down three things. Start twice, then fire onClosed or onFailure for the first socket: socket must stay the second one, with no Disconnected and no retry. The first socket must receive close(1000, …). Failure of the current socket must still dispatch Disconnected and apply the existing 401 and backoff handling.